The event feed's offline handling for likes checks connectivity differently from the organization news screen. The feed should decide "offline" the same way the rest of the app does, through the current connectivity helper, so tapping like without a connection behaves the same everywhere.

Both `onLikeClicked` handlers in `EventFeedFragment` currently call `NetworkUtils.isNetworkAvailable(requireContext())`. When it returns false, they show an empty toast, post to `binding.list`, and toggle the like locally for `preferencesManager.devicePreferences.currentProfile` without sending a request. `OrganizationNewsFragment` makes the same decision with `isNetworkConnected`. The helper is now reached through its `INSTANCE` accessor, probably because `NetworkUtils` is a singleton and is no longer called like a static. So every caller has to move to `NetworkUtils.INSTANCE.isNetworkConnected`. I'm switching both handlers here instead of keeping a separate `isNetworkAvailable` path, so there is a single connectivity check.

Before relying on it, I still need to confirm that `isNetworkConnected` gives the same answer `isNetworkAvailable` did, for example on a network that is connecting but not yet usable. Otherwise the feed's offline branch could trigger more or less often than before. Any other callers of the old name in files I haven't touched need the same update. A test should cover both handlers with connectivity off: the toast appears, the like toggles for the current profile, and no request goes out. With connectivity on, the normal request path still runs.